When several alert pushes (high temperature or warning) arrive close together, each one plays its alert sound, so the sounds stack up and repeat. Once an alert sound plays, any further push arriving during the cool-down should show its popup but stay silent.

Right now, when "soundswitch" is on, the receiver plays sound 1 or 2 from Constant.getSoundPool every time a push comes in. It saves the returned id under "soundid" and calls startSoundPoolPlayCoolDown. That method sets isSoundPoolPlaying, but nothing reads the flag before playing, so the cool-down never suppresses anything. My fix is to check isSoundPoolPlaying before calling play. I do the check and the play inside a block synchronized on MyPushReceiver.class, so two pushes that arrive together can't both see the flag as false. startSoundPoolPlayCoolDown is a synchronized instance method, so it locks on the instance, not on the class. For that reason I also make the flag volatile, so every thread reads its latest value. Whatever clears the flag when the cool-down ends still needs a look to confirm it writes that same field.

Because the flag is static, it carries over between tests. The alert test has to reset it by reflection before it runs. After that, a high push followed by a warning push should play the high sound and then play no temp_warn sound for the warning.